Several things on the delivery form go wrong in ways the user can notice. Tapping the invoice-header field should bring up the soft keyboard, but it does not. When a network request on the form fails, nothing tells the user. When the order-submission reply is empty, not JSON or has no code, the failure is only logged and the user gets no feedback. After a successful order resets the form, the old goods rows can stay on screen. The goods list height can also be sized from a stale item count. Each failure should be visible to the user, and the form should show its real state.

The invoice-header click handler makes the field focusable and requests focus. It then calls showSoftInputFromInputMethod with the field's window token. That method takes a token that belongs to an input method, not an app window, so the keyboard does not appear. The call that asks for the keyboard on behalf of a view is showSoftInput, given the view itself. I will keep SHOW_FORCED.

In the height calculation after goods are loaded, the divider term multiplies by listGoodsInfo.getCount() minus one. A ListView's count is probably the one it cached when its adapter last notified it or it last laid out. Right after the data changes, that number can be out of date. The row heights are already measured through the adapter, so I will take the divider count from mMyListAdapter.getCount() as well. Then both parts of the sum use the same source. The activity version of this form does the same sum, and I will fix it there too.

The onError callback only logs. I will add ToastTools.showToastErrorForNet() so the user hears about a network failure. The submission response block already handles codes "0" and "403". Anything that throws there, such as an empty body, a reply that is not JSON or a reply with no code, currently just prints a stack trace. In that catch I will toast the http_order_sent_failed string, which I read from resources through HuApplication. The comment above the block has to say this now, instead of saying the exception is only printed. The activity version of the submit flow gets the same toast.

initDeliveryData puts a new empty ArrayList into goodsSubitemInfoEntitylist. The adapter reads that field on every call, but nothing tells the ListView that the data changed, so it can keep drawing the old rows. I will call mMyListAdapter.notifyDataSetChanged() after fitting the height, and I will update the Javadoc to match. A test should check four things. The keyboard is requested for the header field. A failed request shows the network toast. An unparsable submission reply shows the failure string. After a successful order, the goods list has no rows left.